Three small things on the main menu are off. Tapping Toby while his pipe is closing counts as another long press, so the constant-smoke achievement can be counted more than once. The radio's music notes start fading too early in their life and should stay fully visible until about their last quarter second. Also, a sound track that was stopped on purpose, such as the fireplace effect, starts playing again after the game is paused and resumed. Menu music should still resume normally.

In the existing menu test, Toby is held for half a second and the achievement is counted once. Nothing checks what happens to the press handling while the pipe is closing, though. A tap in that window should not register as a second long press. I probably need to make the long-press state reset or be ignored until the closing animation ends. The test pins this down: hold, check the count is 1, tap, and check the count is still 1.

The notes particle system sits under the radio sprite. The test waits for a new note to spawn and takes the newest child. After 1.45 seconds its alpha must still be 1 (within 0.01), and 0.4 seconds later it must be below 1. So the alpha modifier's start time has to move so that fading only covers roughly the last quarter second. I need to check the note lifetime in the particle setup and choose the fade window to fit it.

For sound, resuming probably restarts every music track the player knows about, not only the ones that were playing before the pause. The fix is to keep a stopped track silent across pause and resume, while menu music that was playing comes back. The test stops "sfx_fireplace", calls pause and resume on the controller, and then checks that music_menu is playing and the fireplace track is not.